Several test classes repeat the same few lines to kill the signed-in user's server session so the next request fails. They also repeat the code that reads the latest alert dialog's title. These copies should live in one place on the shared test base, so the tests stay short and any fix lands once.

In ClientsTest's failed-download check, I look up the current session by its token via a GET on sessions with a URL-encoded where clause, then DELETE it by objectId. After that I wait for ShadowAlertDialog.getLatestDialog() to be non-null and cast it to read the title. HomeTest, RegisterTest and UserLocationTest carry the same session-ending block. VisitFormTest and UserLocationTest each keep a private helper that returns the dialog title or null. These should become two static helpers on Backend, an endSession() and a dialogTitle(), and the callers switch to them.

Because dialogTitle() returns null when no dialog is present, waiting on it being non-null matches the old wait. The assertion against R.string.oops compares the same string. The private helper in UserLocationTest needs removing so it doesn't clash with the base version. Imports like JSONObject and ShadowAlertDialog go away where nothing uses them any more; in ClientsTest I still need to check whether other uses remain. The test behaviour itself should stay the same: the progress bar is hidden and the oops dialog is shown.